Everywhere a Logger is created, its verbosity level is passed as the bare number 3. Nothing at those call sites says what 3 means, and it is repeated across several classes (MainActivity, IQManager, GarminMessageReceiver). Anyone reading or changing the logging level has to guess or look it up. The level should be stated in a self-explanatory way that ties it to Android's standard log priorities, with logging behaviour staying exactly as it is today.

Each Logger construction in MainActivity (onCreate, the class lookup failure handler, and the Connect Mobile version check) passes the literal 3 as the level. The same literal appears in IQManager's constructor and in GarminMessageReceiver's onReceive and its catch blocks. In android.util.Log, DEBUG is defined as 3, so the intent is clearly "debug level". Replacing the literal with Log.DEBUG keeps the value the Logger receives unchanged, so behaviour stays the same while the call sites explain themselves. I'm choosing the platform constant over a project-specific one because the Logger probably compares against Android priorities anyway, which is worth confirming in Logger.

MainActivity already uses Log.e, so android.util.Log is already imported there and no import is needed in this file. IQManager does need the import added. GarminMessageReceiver already uses Log.e, so it likely has the import, though that still needs a check. There are also bare `new Logger(..., 3)` calls whose result is discarded in the catch blocks. They look pointless, but I'll only swap the constant in them and leave the calls in place. A test only needs to show that the Logger still receives level 3, for example that debug messages are still emitted.